When the APK update download fails with a network error or an exception while writing the file, the download screen gets no word of it. The user sees no error and the screen stays open. The user should be told the download failed and asked to try later, and the screen should close.

DownApkActivity's handler reacts to message 1 by calling tishi(), and any other value reaches the default branch, which also calls tishi(). DownLoadApkBiz runs the download on a thread and has two catch blocks: an inner one around the read/write loop and an outer one around the whole connection. Both only print the stack trace, so the activity never learns of a failure. I'll give the failure a code the handler does not yet treat as distinct, -1, and have both catch blocks send it through the activity's handler. The handler's new case shows a long toast with ToastUtil, "下载失败，请稍后再试！", and then calls finish().

The inner failure is a case to look at. After the inner catch, the code goes on into a following try, probably cleanup, and I still need to check that this path cannot also reach the outer catch. If it can, -1 would be sent twice, and finish() would run twice on an activity that is already finishing. A test should force an exception during streaming and during connection setup. It should assert that the toast appears, that the activity finishes, and that the success path still calls tishi().